The Gantt, planned-items snapshot and standard forecast reports still carry explicit casts on the lists that analysis parameters return and on the objects taken from the parent-tree iterator. These casts produce redundant-cast and unchecked warnings that clutter the build and hide real problems. The reports should compile cleanly and behave exactly as they do today.

Right now ProjectGantt casts DisplaySublinesParam.getSimpleValues() to ArrayList<AnalysisSimpleTypeValue> and itemParam.getValues() to ArrayList<MegaObject>. It also casts each parentTreeToProject.next() to MegaObject. The local variables already carry those element types, so the casts only make sense if the accessors return raw or looser types. The parameter accessors now probably return the typed ArrayList directly, and the parent-tree iterator is probably an Iterator<MegaObject>, which makes every one of these casts a no-op that only draws warnings. I still need to check those signatures before dropping the casts, because the plain assignments compile only if they hold. Suppressing the warnings would be the wrong fix, since the casts would then hide any later change to those return types.

The same loop pattern appears in PlannedItemsSnapshot, for both itemParam and dateParam, and in StandardForecastReport, so I clean those up together. Runtime behaviour should not change. The loop bodies, the Boolean unboxing that can throw NullPointerException on a null value, and the exists() membership check all stay as they are. The only difference is that a cast can no longer throw ClassCastException at these points, and with typed return values it never could have. A test should confirm that the reports give the same output for the same parameters and that the build no longer reports cast warnings in these files.